The shared screen tests run only against Audio628169 and Audio628170. They do not cover Audio628171, even though that screen has its own playlist, track rows, remote row and station row. It also behaves differently from both covered screens. Its track-info dialog shows a track's tags, the same as Audio628169. But when a station lookup fails, it shows what the row says instead of a toast, the same as Audio628170. Every screen test should run against Audio628171 as well, so regressions there get caught.

Today each Kind in ScreenTest carries one flag, fullTrackInfo. That flag bundles two behaviours: whether the track-info dialog shows artist, album and year tags, and whether a failed station lookup ends in the unable_to_get_track_info toast. For Audio628169 both are true, and for Audio628170 both are false. So a single boolean was enough. Audio628171 breaks that pairing, because it shows tags but does not toast on a failed lookup. I could key the tests off the activity class, but that would scatter screen identities through the assertions. Splitting the flag keeps each test asking about the behaviour it checks. I'll add showsTags and toastsFailedLookup, give the existing kinds (true, true) and (false, false), and add Audio628171 with its four tracks, first asset Audio628171/playlist_2/tone_f.wav, remote row 2, station row 3, and (true, false).

TrackInfoTest has to follow. The artist, album and year assertions switch to showsTags, and the failed-lookup branch switches to toastsFailedLookup. One more test detail: the dialog title probably comes from the title tag when a screen shows tags. So the test should also register METADATA_KEY_TITLE as the first row's text, which keeps the expected title consistent for every kind. The tests should pin down that Audio628171 shows the tag fields, and that its failed lookup shows the dialog with the row's text and no toast. Other parameterised tests that extend ScreenTest will now run against Audio628171 too, so its row indices and track list need to be checked against its resources.